The QR scan result screen still uses the old annotation binder library to style its window and overrides the old event callback name. The rest of the app's activities have moved off both, so this screen should match them, compile and look the same as before.

Right now the screen calls `new ActivityAnnotationBinder(this).bind(this)` right after `setContentView`, then looks up `tv_result` and the toolbar. It also overrides `onEvent(int, Object)` with an empty body. The sibling activities (`PushSetActivity`, `QrLoginActivity`, `MyMessageActivity` and others) now use the `com.thirdparty.ui.window` styler, calling `apply(this)` at the same point, and override `onSuccess`. So `BaseActivity`'s callback is probably renamed, and this override has to follow or it stops compiling. I will do the same swap here rather than keep the old binder for one screen, because that would keep the old dependency around.

The styling call stays right after `setContentView` and before the view lookups, so ordering is unchanged. This screen has no presenter, so the `showMessage` and `onDestroy` renames seen elsewhere don't apply. A check should confirm the screen builds, opens with the same window styling and shows the scan result text.